The trips singleton class in core has been renamed, and several callers still refer to it by its old name. This includes the helper that reloads trip types for a file upload. They need to point at the renamed class so the app builds and trip reloading reaches callers as before.

Right now reloadTripTypes calls TripModel.getSingletonAsync with the context, the trip types, and the caller's result wrapped in DelegatingOperationResult. The caller's result is only reached through that wrapper. The wrapper is typed as OperationResult<TripModel>. So this call can't be switched on its own. The wrapper, FileUploadTask.uploadFile's callback type, TripService.loadTrips and fetchTrips, and the blocking-singleton users all have to move to TripsManager2 together. The singleton itself probably already lives under that name in the trips package.

I could keep a Kotlin typealias for the old name instead. But Java callers like TripService and PushProcessingOperation can't see a typealias, and two names for one class would drift. So I'll rename every reference outright. The wrapper keeps its behaviour: with a null delegate the result is dropped, and a null result is forwarded as is. A test should pin down that completing the reload delivers the singleton to the caller's result through the wrapper, and that a null callback is tolerated.